In the merge dialog, the checkbox labelled "Use 00:00 format" is held in a field called chbPeriodTimeFormat, even though it toggles between TimeFormat.MINSEC and TimeFormat.SINGLE_LETTER. Nothing in the dialog or the enum speaks of a "period" format, so anyone reading the code has to trace the field to find out what it controls. The field name should match the MINSEC option it selects. Nothing the user sees should change: the label, the layout position and the way the choice is stored in the merge settings all stay the same.

Today the dialog builds a checkbox labelled "Use 00:00 format" and stores it in chbPeriodTimeFormat. At construction it preselects the box when mergeInfo.getTimeFormat() returns TimeFormat.MINSEC. When the dialog is confirmed, it passes MINSEC to mergeInfo.setTimeFormat if the box is checked and SINGLE_LETTER if it is not. So the box is really a MINSEC switch. The word "period" appears nowhere else near it, not in the label and not in the enum constant. That mismatch is the whole problem. It is a naming issue, not a behavioural one.

I will rename the field to chbMinSecTimeFormat, which mirrors TimeFormat.MINSEC directly. I considered a name based on the label text, something about "00:00". A name tied to the enum constant ties the field to the value it actually sets, though, and it will still read correctly if the label wording changes later. I will not turn the checkbox into a combo box over TimeFormat values. That would change the UI, and the request is only for clarity.

The field is private, so the rename stays inside this class. I need to update the declaration, the construction and initial selection, the place that reads the selection when writing the time format, and both GroupLayout groups. The horizontal group adds the box after the interval row. The vertical group puts it in the baseline group with chbOffsetTime. If I miss either layout reference, the code will not compile, so the compiler catches mistakes here. It is still worth a quick search of the project for the old name in case something reaches the field by reflection, though that is unlikely for a Swing field.

Behaviour should not change at all, so a test should pin down the round trip. Opening the dialog with a MINSEC format should show the box checked. Opening it with SINGLE_LETTER should show it unchecked. Confirming should write back whichever format matches the box state, and should leave the interval and override handling untouched.